When a search on the result screen finds nothing, the page shows the "去发布" prompt and falls back to the home list. Pulling up on that list does not load further home items, so the user is stuck with the first page. Loading more should keep fetching the next pages of the home list while it is shown, and pull-to-refresh should still go back to the search. Otherwise the fallback list looks complete when it is not, and paging can drift out of step.

In `ResultNewFragment`, the search observer handles an empty result by calling `pageEntity.onRefresh()` and then `viewModel.onHomeSearchRequest(pageEntity.getPage())`. The home result comes back through a separate observer. After that branch, control falls through to `pageEntity.onNextPage()`, so the empty search response also advances the page. The home result then probably advances it again. On top of that, `onLoadMore` always calls `viewModel.onSearchRequest(pageEntity.getPage(), searchRequest)`. Pulling up on the home fallback re-runs the empty search rather than asking for the next home page.

The fragment needs to know which list it is showing. I'll keep a boolean of whether the home list is displayed. The fallback branch sets it and then returns early, so the empty response no longer calls `onNextPage()` and only the home result moves the page forward. `onLoadMore` checks the flag and picks `onHomeSearchRequest` or `onSearchRequest`. `onRefresh` clears the flag before resetting paging, because a pull to refresh means retrying the search from the first page. I could instead infer the mode from the adapter contents or the prompt's visibility, but an explicit flag avoids depending on UI state. Any other place that starts a fresh search probably needs to clear the flag too; that still needs a look.

The test should seed enough home entries to fill more than one page, search for a name with no match, and wait for the publish prompt and the first home page. It should then trigger load more on the refresh layout and assert that the item count grows past the first page.